PortalService's message-sending paths, for both text/receipt messages and attachment messages, read the conversation sync state through an accessor that the sync manager no longer offers under that name. They should use the manager's current sync-state accessor, so that sends still happen only when connected and fully synced.

In both send paths, PortalService works out a `synced` flag by comparing the sync manager's state with `ConversationSyncManager.SyncState.SYNCED`. It only goes on to the network call when `getNetworkType()` is `ConnectionManager.ConnectionState.CONNECTED` and `synced` is true. The state is read with `getState()`. ConversationSyncManager exposes `getSyncState()`, which reads under its lock. The manager is being reworked: it now takes AuthState, the receiver is renamed and there are static handlers. So PortalService has to call `getSyncState()` to keep compiling and to read the state through the manager's lock.

I am only renaming the call. The condition and the enum comparison stay as they are, and so does the fallback for when the sync is not finished. Other callers of the old accessor probably need the same fix and still need a look. A test should check that both send paths go out when the state is SYNCED and connected, and are deferred when the state is UNKNOWN, SYNCING or FAILED.